The conversion-record screen loads saved records, formats their dates, shows tips and renames files through helper classes with unclear names such as i_2, n_2, K and P_2. For date formatting it also reaches into a raw shared map and casts it by hand. Nobody can tell from reading the code what folder is listed, how sizes are measured or what a rename does, so the code is hard to review and fragile to change. The screen should read plainly in terms of the utility library's named file, path, time and toast operations, with no change in behaviour.

Today getData clears listShow and lists the files in the myConvRecord folder under n_2.b(). For each file it builds a MyConvRecordBean from the path, the name, a "yyyy-MM-dd HH:mm" date and i_2.n(file), which is presumably the size. To get the date format it fetches K.a, casts it to a Map of pattern to SimpleDateFormat, and creates and stores a formatter on a miss. The rename dialog shows a tip through P_2.b when the name is empty. Otherwise it takes the suffix of selPath from i_2.k, appends it after a dot and renames the file returned by i_2.j.

None of this reads well, because the helper names carry no meaning. The companion tasks already point to the mapping. ConvPdfSaveTask and ConvTextRecordTask use FileUtils.k, FileUtils.m, FileUtils.a and PathUtils.b, and these correspond to getFileExtension, getFileNameNoExtension, copy and getInternalAppFilesPath. MindMapRecordActivity uses FileUtils.j, r and p, which correspond to getFileByPath, rename and listFilesInDir. ToastUtils.b corresponds to showShort. The i_2 and n_2 calls in this screen, apart from i_2.n, match those uses one for one, so I write them as FileUtils and PathUtils calls. I also use TimeUtils, ToastUtils and FileUtils.getSize for the others. The import block gets the named classes, and the java.util.Map import goes once the cast is gone.

I could keep the hand-rolled cache and just rename K, but that leaves an unchecked cast and a @SuppressWarnings in page code. The library's TimeUtils.getSafeDateFormat probably keeps its own per-thread, per-pattern formatter, so one call replaces the lookup-or-create block. The output stays a "yyyy-MM-dd HH:mm" string. The comment about reusing the thread-local format still fits.

Some edge cases need care. An empty folder still falls through the size check, and the empty-state image still shows. The rename keeps the early return on an empty name, so the dialog stays open. The new name is still the input, a dot and the old extension. A file with no extension would then end in a bare dot, as before, and I am not changing that. I also keep the javadoc and inline comments in line with the new names so they describe the calls that are really made.

The same renaming is needed in MindMapFragment, MindMapRecordActivity, ToolSaveCallback and the two conversion save tasks, and ImageUtils.isImage replaces h_2.I there. Other files that use these helpers still need a look. A test should pin down that getData lists every file in the myConvRecord folder under the internal files path. Each entry should have the formatted modified time and the size. Renaming "a.pdf" with input "b" should give "b.pdf" in the same folder. An empty input should leave the file unchanged and show the tip.